In PostViewModel2, the response-parsing block names the first card entry from the result data array with the single letter `j`. That makes the card-building code hard to read and review. The variable needs a descriptive name, and parsing behaviour must not change.

Right now, once status equals "1", the code pulls the first element of result.data into a JSONObject called `j`. It then reads card_type from it, builds a Card from it and takes its inner "data" array for parseDataList. A one-letter name tells a reader nothing about what the object holds. It also sits next to `jsonObject` and `array`, which makes the nesting easy to misread. I'm renaming it to `cardObject` because it is the JSON for one card. That choice matches `Card card = new Card(...)`, which is built from it.

This is purely a rename inside the local scope. The getJSONObject, getJSONArray and optInt calls stay as they are. The JSONException path for a missing result, data array or first element is untouched, and the null check before replacing card.data is kept. No other code refers to the local, so nothing else has to change. Existing parsing tests, if there are any, should pass without change. There's no new behaviour for a test to pin down.